The web page screen ignores two intent extras that callers already pass. When a page starts a download, nothing happens, and the file should go to the system's download manager when the caller asks for that. When the screen is opened as an entry point and then closed, the user can be left with no bookshelf. Closing should open the bookshelf if the caller requests it and the shelf is not already showing.

Right now ActivityWeb only reads "url": it builds a WebView with a plain WebViewClient, loads the url, and on Back either goes back in the page history or finishes. It sets no download listener, so a link that triggers a download does nothing. It also has no hook on closing, so if this screen was the only thing in the task, the user lands outside the app. I'll honour "haveDownloadManager" by setting a DownloadListener that enqueues a DownloadManager.Request for the url. Keeping this opt-in leaves the existing callers' behaviour unchanged. I'll also update the class comment to describe both extras.

For the shelf, I'm overriding finish() rather than onBackPressed(), because the screen can close through paths other than Back, and finish() catches those. Before calling super.finish(), I'll start ActivityBookShelf when "needStartBookShelf" is true and ActivityBookShelf.isBookShelfShown is false. That flag check avoids stacking a second shelf on top of one that is already showing. Whether that flag is kept accurate needs a look in ActivityBookShelf. Tests should check that a download is enqueued only when the extra is set, and that the shelf starts only when the extra is set and the shelf is not already shown.